The plotting panel has a couple of awkward expressions. The grid stroke width is written with a cast, and the row/column mismatch check uses triple negation. Both are hard to read and invite mistakes when edited. They should read plainly while keeping exactly the same behaviour.

In PlotOutput the grid-drawing code builds its stroke with new BasicStroke((float) 1.0), casting a double literal, when a float literal says the same thing directly. Further down, the check that decides whether rfArray must be dropped is written as !!! (cells.length == cellResp.length) | !!! (cells[0].length == cellResp[0].length). Three negations collapse to one, so each term really means "lengths differ". A reader has to count the bangs to see that, which invites someone to drop one by accident. I'll rewrite each term with != and use 1.0f for the stroke.

The non-short-circuit | stays as it is, so both sides are still evaluated. As the existing comment says, cells must have at least one row, so indexing cells[0] and cellResp[0] is unchanged. The logic stays the same: rfArray becomes null exactly when the row or column count differs. A test can pin that down by checking that getRFArray returns null after the cell dimensions change and not when they stay the same.